The two login request paths in V3LoginFragment, verification-code login and password login, each create a one-off local string just to hold the JSON-serialized request parameters before passing it on. This temporary adds noise to otherwise short methods. The wanted outcome is tidier login-request code with identical request bodies and unchanged behavior.

In both login methods I build a params map with appType, the phone, and either verificationCode or the MD5-encrypted password. I serialize it with new Gson().toJson(params) into a local named p, and that local is used exactly once, as the argument to Api.postJson, which feeds loginByVerifi or loginByPwd. The name p says nothing, and the extra line only splits one expression in two. I plan to inline the Gson call into the Api.postJson argument in both places, so each observable is built in a single statement. Because p has no other reader in either method, dropping it changes no logic.

I considered pulling the serialization into a shared helper, since both methods repeat the same pattern. For two call sites that is more than this cleanup needs. The JSON body, the lifecycle binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and everything after it stay as they are. Nothing else has to change. A test, if there is one, should check that each login call still posts the same JSON body as before.